Several Robolectric tests each write a bitmap to a temporary PNG file with the same few lines of stream-and-compress boilerplate. This includes the trigger-ad house-ad dialog test, the board thumbnail test and the board photo helper. The tests should share one way of producing an image file, so they stay short and consistent and new image tests don't copy the pattern again.

In this ads test, triggerAdDialogShowsTheHouseAdAndClosesWithItsButton creates a temp file named "house", opens a FileOutputStream, compresses a 30×30 ARGB_8888 bitmap as PNG at quality 100, and passes the absolute path to server.addAd. BoardRulesTest and BoardJobsTest repeat the same steps with different prefixes. The only real differences are the temp-file prefix and the bitmap, and the prefix doesn't matter to any test. I'll put a protected static pngFile(Bitmap) on AppTestBase, which every one of these classes already extends. It writes the PNG and returns the File. A per-class helper or a prefix parameter would keep the duplication, or add a knob no test needs.

This file then drops its java.io.File and FileOutputStream imports, and the test inlines the call into addAd. The other two test classes drop only their FileOutputStream import and call pngFile, keeping java.io.File because they still use it. The helper throws IOException, which the test methods already declare through throws Exception. The behaviour under test doesn't change, so the existing assertions about the dialog showing the ad and closing should keep passing as they are.